Spreadsheet function code raises and returns errors as bare numeric literals such as (byte) 1, 2, 5 and 6. A reader has to remember which number means which Excel error. I want each error site in TRIMMEAN, and in the other functions written the same way, to name the error it means. Results must stay exactly the same.

Today TRIMMEAN's trimmean throws FunctionException((byte) 5) when percent_removed is below 0 or at least 1, and again when the result is infinite or NaN. It throws (byte) 1 when n - 2k is zero, which happens for empty data. The calculate method's catch-all for any other Throwable returns CVErr((byte) 2). The comments even speak of "error code 5" and "error code 1", so the meaning sits in prose and not in the code.

I'll replace each literal with the matching named constant on CVErr: 1 becomes DIV0, 2 becomes VALUE, 5 becomes NUM, and in the vector functions 6 becomes NA. I still need to confirm that those constants have exactly these byte values, because any mismatch would quietly change which error users see.

I'll apply the same swap in LOG, KURT, SLN, COVAR, FORECAST, RSQ and VDB so the codebase stays consistent. I won't add local constants per class. The conditions and control flow stay as they are. Tests should pin the error types: TRIMMEAN with percent 1 or -0.1 gives #NUM!, and with empty data gives #DIV/0!.